Several offer tests, including the birthday/anniversary and SMS offer tests, each build the same retailer and store fixture by hand before they run. This is retailer 4711, phone 9876543210, store 42 "Corner Mart", saved through SnapSharedUtils, with PreferenceCache.storeId set to 42. The copies can drift apart and make the tests noisy. All of these tests should share one store setup.

In the @Before method of BirthdayAnniversaryOfferTest, the code starts the SyncServer and gets the application. It then builds a Retailer with id 4711 and phone 9876543210, attaches a Store with id "42" and name "Corner Mart", persists it with SnapSharedUtils.storeRetailerV2, and sets PreferenceCache.storeId to 42. SmsOfferTest repeats the same block, except that it passes RuntimeEnvironment.getApplication() where this one passes app. I want one place that does this. PushOfferTest probably needs the same store registration too, so a public static registerStore() there is a natural home, and the other tests call it. I could write a separate utility class instead, but a static helper on an existing test avoids a new file. I still need to confirm that registerStore() takes no context and gets the application from RuntimeEnvironment itself.

After the switch, the Retailer, Store, PreferenceCache and SnapSharedUtils imports are no longer used, so they go. RuntimeEnvironment stays, because app is still assigned and SmsOfferTest still uses it for TelviniaDB. The order matters: the helper runs after the server starts and before the customers are seeded, so the store id is set before any sync happens. The existing assertions should keep passing unchanged, since the fixture values stay the same.